The checkout click handler compares the address layout's visibility against a bare 0, with a comment explaining that this means visible. The same raw numbers appear for visibility, layout sizes, SDK levels and permission results in other classes. Replace them with the named Android constants so the code reads correctly at a glance.

When the user taps checkout, CheckoutClickListener.onClick first tracks the event. It then checks whether activity.binding.addAddressLayout.getVisibility() equals 0. If it does, checkout is refused with the select-photo toast. If the cart adapter's items are empty, it shows the upload-first toast instead. The 0 works only because View.VISIBLE is 0, so the comment has to carry the meaning. I am switching to View.VISIBLE. The behaviour stays identical because the constant has the same value, and I can trim the comment down to what the branch does. View is already in scope, since the class implements View.OnClickListener, so I need no new import here.

The same cleanup applies across the project. Visibility values 8 and 0 become View.GONE and View.VISIBLE. LayoutParams -1 and -2 become MATCH_PARENT and WRAP_CONTENT. SDK levels 29, 30 and 33 become VERSION_CODES Q, R and TIRAMISU. A permission result of 0 becomes PERMISSION_GRANTED. Files that lack the imports for View or PackageManager need them added. A test only needs to confirm that checkout is still refused while the layout is visible.